The order test base class needs to support new group-buy and reservation tests. Today the shop cart and the group-buy cart are local tables that keep their rows from one test to the next, so a test can start with another test's goods already in its cart. Tests also cannot read text from a popup's content view. Checking the latest dialog fails outright when no dialog has opened yet, so a test cannot wait for one to appear.

The base class `OrderCase` gives subclasses helpers. `text(Activity, id)` casts `findViewById` to a TextView and returns its text. `inDialog` takes `ShadowDialog.getLatestDialog()` and looks in the dialog, then in its decor view. Nothing resets local state between tests. The cart tables behind `CarInfoDao` and `GoodsListData` probably live in a database that survives each test's fresh application. So a group-buy test that counts cart rows, or reads `qureyBySpecId` to get a quantity, would see rows left by earlier tests.

I'll add a `@Before` in the base class that calls `clearDataBase()` on both singletons through `app()`. Clearing inside each test would be easy to forget. Doing it once here covers every subclass, including `OrderJobsTest` and `CheckoutJobsTest`.

For the popup, the spec picker is a PopupWindow. Its content view is not inside the activity, so I need a `text(View, id)` overload. The Activity version can delegate to it through the window's decor view. That lookup should find the same views that `Activity.findViewById` found before.

`inDialog` is now used inside `waitFor(() -> inDialog(...) != null)` before any dialog exists. In that case `getLatestDialog()` probably returns null, and the call throws instead of returning null. It should return null when there is no dialog.

The tests should pin down three things. A cart starts empty, so a test with one added row sees an adapter count of 1. Popup text such as the price can be read. Waiting for a dialog works.